Every request builds its address from its own hard-coded base string, and those strings disagree in host and scheme, some http and some https. The app should send all API calls to one base address that is defined once, so that changing the server is a one-place edit.

At the moment, loadDate in ShopDetailFragment passes a literal base string ending in "app.ashx?_action=" to NetManager.makeUrl, along with "GetShop" and the store id. The same pattern appears in TaskManager, ShareManager, CommentManager, PayManager and InsuranceManager, but their literals do not all agree in host and scheme. So which server a request reaches depends on the call site, which is probably accidental drift. The fix is to keep one base URL constant in the net package, next to NetManager and GsonRequest, and make every caller use it.

I could leave the per-file literals in place and edit them to match, but that does not stop them drifting apart again. Here only the base argument changes. The action name, the id parameter from getId_store and the TAG tagging all stay the same. The constant has to include the "_action=" suffix, because makeUrl appends the action directly after it. The files I have not covered still need a look for leftover literals. A test should check that makeUrl with the constant and "GetShop" produces the expected URL.